The generated model for the Reward fragment talks to the Apollo runtime through single-letter calls, such as `writer.a`, `reader.g` and `ResponseField.g.i`, and it pulls in a wildcard import from `d5.members`. Nobody can tell from reading it which field type each call handles, so a wrong mapping is very hard to spot in review. I want this model to use the runtime's own descriptively named reader, writer and field-factory API, without the odd import. Field order, nullability and behaviour must stay exactly the same. Related query and fragment models are being brought in line at the same time.

Right now `RewardFragment` builds its `RESPONSE_FIELDS` array through a `builder` that points at `ResponseField.g`. It then calls one-letter methods on that builder. From the arguments, `i` seems to build string fields, `f` int fields, `a` boolean fields and `b` the one custom-type field. `marshaller()` and `invoke()` repeat the same opaque pattern on the writer and reader. For example, `writer.a` seems to write strings, `writer.h` ints and `writer.f` booleans, while `reader.j` seems to read ints and `reader.e` booleans. The file also imports `d5.members.*`. Its purpose is unclear, and these calls probably only resolve through it.

The risk is that the three places have to agree by index, and the comments already say so. With names like `h` and `f`, you cannot check that index 3 is a boolean in all three places without a lookup table. I want each call to say its type. So the builder calls become `forString`, `forInt`, `forBoolean` and `forCustomType`. The writer calls become `writeString`, `writeInt`, `writeBoolean` and `writeCustom`. The reader calls become `readString`, `readInt`, `readBoolean` and `readCustomType<Any>`. Once every call resolves against the library API, the `d5.members` import has nothing left to do, so it goes.

The other models use `ResponseField.forObject(...)` and similar calls directly. I could inline `ResponseField` at every entry in the same way. Instead I am keeping the private `builder` value and just pointing it at `ResponseField`. That keeps fifteen entries short and lines up with the existing doc comments, and it is only a local alias, so nothing is lost. I am not reordering or regrouping anything, because the comments warn that `marshaller()` and `invoke()` both depend on index order.

The edge cases are all carried over unchanged. Index 13 stays the only entry built as a custom type with `CustomType.JSON`. The explicit cast to `ResponseField.CustomTypeField` in both the writer and the reader still depends on that. `badge` stays `Any?` and is read without `!!`. The non-null fields keep their `!!` after the read, and these match the entries whose nullable flag is false. The nullable ones (`couponCode`, `expiresAt`, `type`, `imageUrlV2`, `body`, `waivedRestockingFeeItemLimit`) stay plain. I will keep every nullable flag and every null argument exactly as it is.

Beyond this file, the loyalty query models and `CartFields` get the same treatment for their scalar, object and list fields. Some calls there still use short names, for example the nested object and list reads in `GetLoyaltyEarnItemsQuery`. Those still need a look to confirm the right library method before renaming. I also need to check that nothing else in the project still relies on `d5.members` before deciding whether that package can go away entirely.

A test should round-trip a `RewardFragment`. It should write the fragment with `marshaller()` into a recording writer, then rebuild it through `invoke()` and check that the result equals the original. It should do this once with every optional field null, including `badge` and `waivedRestockingFeeItemLimit`, and once with all of them set. A further check should assert the type of each `RESPONSE_FIELDS` entry by index, and that index 13 is a `CustomTypeField`, so that a later edit to the array fails loudly. Finally, reading a payload that is missing a required field such as `description` should still throw, as the `!!` intends, rather than produce a half-filled object.